EventBus messages across the app are told apart by bare integer codes (22, 13, 9, 15, 21 and others). These are compared and posted as magic numbers in many screens, which makes the code hard to read and makes mismatches easy. Give each code one shared, named definition and use it everywhere, with no change in behaviour.

Today HomeManorFragment's onReceiveEvent checks message.what == 22. When the fragment is neither paused nor hidden, an arg1 of 1 reloads the page through presenter.getPage(false), and any other value reloads the message list. Other screens do the same with their own literals: 9 for the push-user refresh, 15 for socket messages, 21 for cash. Nothing ties a sender to its receivers, so finding who posts 22 means searching for a bare number.

I'm adding an import of EventCode in com.solraro.ys.ran.app and replacing the literal with EventCode.EVENT_GAME_CAT. I'm using compile-time constants, not an enum, because some receivers use them as switch case labels and Message.what is an int. Each constant must keep the exact value of the literal it replaces, so EVENT_GAME_CAT has to be 22. The senders need the same treatment, and some posting sites still need checking. A test should confirm the constant values and that a what-22 message still triggers getPage(false) only when the fragment is resumed and visible.